Several camera tests need a companion program (a DocScanner, FLIR or Scanbot package) that is installed but signed with a different certificate from the app. Today each of those tests signs the app with a hand-typed signature and then installs the package with a second hand-typed one. That repeats the same steps in several places and lets the app's certificate drift between helpers. The tests should be able to state "installed, but signed by others" in one call, just as they already can for a trusted install. The low-level signing and install steps should stop being part of what tests use.

Right now CameraTestSupport exposes three public helpers: install(packageName, signature), signApp(signature) and installTrusted. installTrusted builds its own Signature("0102030405"), signs the app with it and installs the package with it. The tests for the untrusted case do the same work by hand. Camera2Test and CompanionCameraTest each call signApp with that literal and then install with "0a0b0c0d0e". Because of this, the app's certificate value lives in several files. install also accepts null and then installs an unsigned package, but as far as I can tell no caller relies on that. Its doc comment still describes the case, though.

I'll hold the app signature in one private constant, APP_SIGNATURE, and have installTrusted use it. I'll add installSignedByOthers(packageName), which signs the app with APP_SIGNATURE and installs the package with a different certificate. With both scenarios covered by named helpers, I can make install and signApp private. That keeps tests from mixing certificates in an ad hoc way. It also lets install drop the null branch and always set a one-element signatures array. I could have kept the low-level helpers public next to the new one, but then tests could keep bypassing it and the duplication would come back. The callers to update are the DocScanner test in Camera2Test, plus the FLIR and Scanbot tests in CompanionCameraTest. For those I'll drop the now-unused Signature imports and the static import of install. The existing tests are the check that matters here: trusted packages still load, and packages signed by others are still refused with the same logged failures.